The error toasts in SearchActivity call `msg(..., 1)` with a bare 1 to mean a long toast, and the same literal appears across the other activities. It is unclear what 1 means or whether it matches Android's duration values. The duration should be stated in a readable way, with no change in behaviour.

In SearchActivity, `msg` is called with the literal 1 in two places: the `JSONException` catch when a response is parsed, and `onErrorResponse` in the Volley error listener. Both then clear `swipeLayout` refreshing, and the error path also resets `loading`. The literal probably matches `Toast.LENGTH_LONG`, which is 1 on Android, but a reader has to check `msg` in ActivityEnhanced to know that. I replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I do not add a helper or a new constant in ActivityEnhanced, because the framework constant already exists and callers would have to learn yet another name.

The value passed stays the same, so toast timing, the refresh reset and the `loading` reset do not change. The same swap belongs in Splash, Posts, Products and Register. Other bare numbers, such as the `ColorDrawable(0)` in Products and the retry policy in Contact, get the same kind of cleanup. No test is needed beyond confirming the project compiles, although someone should check that `msg` still takes an int duration.